On the show page, pressing "Add to Watchlist" and going back before the server replies should not crash the app or lose the show. The show should stay on the watchlist and the home screen should appear. The season list also misbehaves. Pressing play appends the first season again, so a row is added with every play. The page should list each season exactly once, even when the season list arrives twice. It should start with the first ten seasons and load ten more on each scroll to the end, until all 25 of a long show are listed.

In the watchlist callback of ShowInfoFragment, the code styles the snackbar through the fragment's getResources(). On removal it also calls MainUtils.removeFromWatchList with getContext(). If the user presses back while the request is still in flight, the reply lands after the fragment has detached. At that point getResources() fails and getContext() is null. So the user's quick exit turns into a crash, or the rest of the callback is lost. The fragment already keeps mContext, so I'll use it for the colours and the removeFromWatchList call. The callback then finishes whether or not the page is still showing.

I could instead guard the callback with isAdded() and return early. That would skip work that has to happen no matter what the screen shows, such as the removal bookkeeping. Routing through mContext keeps that work and only drops the dependence on the fragment being attached. The snackbar is still made on binding.favx. That probably works once the view is gone, but it needs a look if it misbehaves.

The season duplication has a plain cause. The local-play branch runs categoriesObjectList.add(categoriesObjectList.get(0)) before starting the player, and its own comment admits the list grows by one per play. Nothing I can find relies on that extra entry, so I'll delete the line. TVShowFragment has the same append in its play path, and I'll remove it there too. That fragment has a related fault: binding the page toggles the show's membership in GlobalObject.queueList. Merely viewing a show adds it to or removes it from the shared queue, which would also upset the watchlist test's check on queueList. It should only read membership to choose the text and icons. Its onFinished parameters also look misordered relative to how they are used. I'll rename them to match, but I still need to check the caller in MainRepository. Its lottie view also needs assigning in initializeView.

The other ordering problem is the season list arriving twice from MainRepository.getShowsData. Any observer that appends on each delivery would list every season twice. I'll confirm how ShowInfoFragment consumes that LiveData and make a second delivery replace what is shown rather than add to it. Paging must still expose ten seasons at a time as the nested scroll view reaches its end.

I'll add two tests. The first opens the show page, clicks favx, and immediately clicks back_btn_info, then settles. It asserts that "Top 10 This Week" is visible. It also asserts that the backend's getQueuelist.php response contains "2001", and that GlobalObject.queueList starts with 2001.

The second navigates to showInfoFragment with a parsed show whose feed URL is cleared. The page then has to rely on the repository's list, which the test feeds directly: 25 seasons, the first ten with no episodes at first. It delivers the list twice and only then fills in those ten seasons' episodes. That pins down the exact order that trips the duplicate. After settling there should be exactly 10 rows, the first reading "Season 1". Pressing movie_play_button should send the player to video 1001. After coming back, three scrolls to the bottom should reach 25 rows, no more. A small season() helper builds each objectSubCategories with its title and episodes.